The ListeningPlusFragment navigator callback `openMenus` is misleadingly named. It is triggered from `openMenuScreen()`, but what the activity actually does is start the Listening Plus intro screen. A name that matches that behavior would keep readers and future implementers from assuming it shows a menu list.

Right now `openMenuScreen()` in the fragment calls `navigator.openMenus(this)`. The only implementation I know of, in `ListeningPlusActivity`, starts `ListeningPlusIntroActivity.createIntent(this)`. So the method name describes something other than what happens. There is also `openMenuBack` in the same interface, and having two "menu" methods makes it easy to confuse which does what. I'll rename the interface method to `openListeningPlusIntro` so it says what it does.

This is purely a rename, so behavior stays identical. I'm keeping `openMenuScreen()` on the fragment as it is, since layouts or other callers probably reference it, and only the navigator contract changes. The interface change forces every implementer of `ListeningPlusNavigator` to update. `ListeningPlusActivity` is one of them, and I still need to check for others, including test fakes, which would otherwise fail to compile. A test only needs to confirm that `openMenuScreen()` invokes `openListeningPlusIntro` on the navigator, passing the fragment.